The build is broken across many infosystem classes: methods such as setValue(String, AbasEnum), getMenuElemFunction, setMenuElemFunction, getEditableRows, getRows, setFields and setLazyLoad carry @Override, but the compiler probably no longer finds a matching method in any supertype, so compilation fails. These classes need to compile again. The methods should stay public and keep delegating exactly as they do now, so that code calling them on the concrete classes does not break.

Today these methods are thin pass-throughs. setValue forwards the field name and enum to _getDelegatee().setValue. getMenuElemFunction and setMenuElemFunction read and write the "menuElemFunction" string. In the table part, getEditableRows and getRows both call _getDelegatee().getRows(MaterialGroupsReport.Row.class), with an optional RowSelection. setFields and setLazyLoad hand their arguments straight to the delegate. Each one is marked @Override. The supertypes these classes extend or implement probably no longer declare these signatures, so each @Override is now a compile error. The same setValue pattern fails in many sibling infosystem classes, for example TransportAndShippingDocuments, CreditNote and IsPLLOP.

I could delete the methods, since nothing requires them anymore. That would silently remove public API that callers may still use on the concrete types, and I have not checked all of those callers. I could also try to restore the declarations in the supertypes, but those are not ours to shape. The smallest fix is to drop only the annotation. Each method stays public, keeps its body, and remains callable by name. Where another annotation sits on the same method, as @SuppressWarnings does in DMSDocumentArchiving, that one stays.

I need to sweep every class with this pattern, including the ones beyond the few already listed, and check that no remaining @Override points at a vanished method. Whether the remaining annotated methods, such as setString or moveRow, still override something is worth a look too. A test should pin down that the classes compile. It should also check that setValue still reaches the delegate with the same arguments, and that getEditableRows returns the same rows as getRows, with and without a selection.